The validation method mapper can't compile against the buy-and-validate method translations. It reads the screen title, the scan-QR button text and the accordion's title and three rich descriptions under names the node doesn't offer. Those texts need to be reachable under the names the mapper uses, so the screen builds and shows the right copy.

BuyAndValidateMethodTranslations exposes its texts only through getter functions such as getTitle() and getScanQrButton(), and its nested AccordionTranslations has getTitle() and getDescription1Rich() through getDescription3Rich(). The mapper asks for title, buttonTitle, and on the accordion title plus description1Rich() and the other two. I add thin aliases that delegate to the existing getters. That keeps one source of truth for keys and rich-text parsing and avoids renaming getters other callers probably still use. A Kotlin property named title would have a JVM getter getTitle, which clashes with the existing function. So I pin its JVM name to "title" with @get:JvmName, and that is probably also how Java callers expect to call it.

The descriptions stay functions, not properties, because the mapper calls them that way. Each description alias must keep the existing default of a fresh SegmentParser, so the <b> markup parses as before. A test should check that each alias returns the same RichText as the getter behind it, including the escaped quote in description_2_rich.